Several Robolectric tests copy the same setup code. Stopping System.exit is written out in both MainActivityTest and LanaguesActivityTest. Building a saved 40×30 "标签1" label and opening EditCZActivity with the print service bound is repeated in several other tests. The duplicates can drift apart, so each piece of setup should live in one shared place.

Right now backTwiceWithinOneSecondLeavesTheApp in MainActivityTest installs an anonymous SecurityManager inline. Its checkPermission allows everything, and its checkExit throws SecurityException("exit " + status). LanaguesActivityTest carries a copy of the same block. I want to move it into a package-visible static method in MainActivityTest, named trapExit, with a comment saying the caller must reset with System.setSecurityManager(null) afterwards. The test then calls it just before its existing try block, and LanaguesActivityTest calls MainActivityTest.trapExit() and no longer needs its java.security.Permission import.

I'm keeping the SecurityManager install in the helper and leaving the reset to each caller. The callers already restore it in their own finally blocks, so the assertions keep the same order. A JUnit rule would be cleaner, but it would need to cover the whole test, not just the exit window.

The label and editor setup goes the same way. savedLabel and edit become public statics in EditCZActivityTest, and PrintJobTest, LogoActivityTest, ExcelLabelTest and ShuXingDialogTest use them. The tests' behaviour should not change: the exit message text and the resulting Toasts stay the same.